Many activity subclasses double as their own view lookup: each implements the view-lookup interface and passes itself to the view-change notifier. That ties field binding to per-activity lookup code repeated across the app. View lookup for binding should instead come from one shared helper rooted at the window's content, with no change in which views each activity binds.

Right now, in FindPushActivtiy_ and the sibling activities (FindHomeActivity_, FeedBackActivity_, ConvertActivity_ and others), every setContentView overload calls the notifier's notifyViewChanged and passes the activity itself, sometimes with an explicit HasViews cast. For that to compile, each class has to implement HasViews along with OnViewChangedListener. I want every overload to pass a com.zalvedex.utils.ViewFinder built on getWindow().getDecorView(), and I want HasViews dropped from the implements clause. Building it after super.setContentView means the decor view already holds the new content. I still need to check that ViewFinder implements HasViews and looks views up by id under the root it is given.

This has to be done the same way in all three overloads of every affected activity, or binding will behave differently depending on which overload is called. Any per-class lookup method that served HasViews, and any HasViews imports, probably become unused and need a look. A test should check, for each overload, that onViewChanged gets a finder whose lookups return the views from the new layout, including after the content view is replaced.